The special-collection article detail screen still calls the base activity through short, unclear accessors: m0(), y0(), n0() and h0(). These are used for the title bar, the view binding, the loading dialog and the context that opens the PDF viewer. The base activity now offers these under readable names, so the screen needs to use them to build and to stay readable. The issue line ("年/卷/期") must still be assembled as it is today. The title, the read button and the PDF open/download flow must behave exactly as before.

Right now the activity sets its title through m0()?.setTitle when the "title" extra is non-empty. It reaches every view through y0(), both inside the onSuccess of getOriginalById and for the tvRead click listener. It closes the loading dialog with n0().dismiss() in both the success and error coroutines of the PDF download. It builds the MuPDFActivity2 intent with h0() as the context. It is unclear what these letters stand for. Other screens built on BaseViewBindingActivity already read `binding` and `getHelper()`. I will map the calls the same way here: y0() to `binding`, n0() to `helper`, m0() to `getManager()` and h0() to `activity`. No logic around them needs to change.

The issue line needs one extra touch. The code appends `response.years + "年"` and `response.vol + "卷"` after a null check. If the years and vol fields on SpeXiDetail are not Strings, probably numbers, that `+` is no longer string concatenation and will not compile. Starting each expression with `"" +` forces string building. It gives the same text when the value is already a String. num keeps its form for now, probably because it is still a String, but I should confirm its type on SpeXiDetail. A null years, vol or num is still skipped by its own `!= null` check, so no "null" text enters the issue line. This differs from the tvRead branch, where the existing `"" + contents` deliberately makes a null count as non-empty.

I prefer these small edits to reworking the method, for example with a joinToString or a string template. That keeps the output exactly the same, and a rewrite would mix a behaviour change into a rename. I still need to check that the base class really exposes `getManager()`, `helper` and `activity` under those names, and that `activity` is a usable Context for the Intent. The change to PermissionFragment's setTitleWithDefaults suggests similar renames are happening elsewhere, so other callers of the old accessors probably need the same treatment.

A test should pin down the following. The issue line reads "2020年3卷5期" for years 2020, vol 3 and num 5, and any null part is left out without error. The title is set only for a non-empty extra. The loading dialog is dismissed on both download success and error. The viewer intent carries the temp path under "fp".